The pointer-input helpers in ModifierUtilsKt accept and return the project-local Modifier2 type, so callers now moving to the real androidx.compose.ui.Modifier cannot chain them. The helpers should work directly with the standard Compose Modifier, so the UI code stays consistent and type-checks.

Right now withPointerInput and withPointerInputEnabled take a Modifier2 and return a Modifier2, built by calling then on the incoming modifier with a ConfiguredElement or a PointerInputEnabledElement. Callers such as ScreenContentLambda6 are switching to androidx.compose.ui.Modifier, passing Modifier.Companion where they used to pass Alignment3.i. That leaves these helpers with the wrong parameter and return types, and the surrounding code cannot chain through them.

I'll import androidx.compose.ui.Modifier and change both signatures to use it. The bodies stay as they are, since Modifier.then behaves the same way and appends the new element after the existing ones. I won't add an adapter between Modifier2 and Modifier, because that would keep two parallel types around. The two element classes still need a look to confirm they implement Modifier.Element, or then will not compile. Other Modifier2 call sites, such as withEnabled (called as ModifierUtilsKt.withEnabled by StatTile, though this class as shown defines only the two pointer-input helpers), probably need the same treatment. A test should check that the returned chain keeps the original elements first and the new pointer element last, and that PointerInputEnabledElement carries the enabled flag it was given.